When AppStart boots the app under Robolectric, the splash screen cannot get its ad config. It has no reachable config source, so the run does not follow the path a real device takes, and the screen it reports may not be the one a real launch would reach. The run should give the splash a local, reproducible ad config taken from the config JSON kept in the repository's stubs, with no outside network needed. The class doc should also explain where that config comes from.

Today start() sets up the androidx-startup InitializationProvider and then launches the manifest's launcher intent. It follows each activity the app starts and calls settle for each one, waiting 15000 ms for the launcher and 1000 ms for the others. Then it prints the screen reached and draws the decor view into a bitmap. Nothing tells the splash where its ad config lives. It probably reads a config_url from the ADS_PREFS shared preferences and falls back to a real endpoint, so the run depends on the outside network or ends on an error path.

I plan to start a small HTTP server on loopback, serving the text of stubs/adconfig/config.json read as UTF-8. I will write its url() into ADS_PREFS under config_url with commit(), not apply(), so the value is on disk before the launcher activity is built. I could instead shadow the network stack or stub the fetch class. That would bypass the app's real fetch and parsing path, while a real socket exercises it. The server goes in a separate adconfig.ConfigServer class, probably in the test sources, with its own constructor, url() and stop(). The stub JSON file has to exist too, and the preference key and file name need checking against what the splash actually reads.

I stop the server once the activity loop ends, before the screenshot. If the loop throws, stop() is skipped and the port stays open, which I accept for a one-off run. The path is relative, so the command has to run from the module directory, as the README command presumably does. A useful check is that the screen reached is the post-splash activity, not an error screen, when the stub is served.